Callers of the device information repository can get earbud and device info, but they cannot find out which transport the current device is connected over. A caller such as a serial number or log read then cannot tell whether a device is present, or how it is reached. The repository should report that transport, or null when there is no device.

Today DeviceInformationRepository exposes fetchEarbudInfo, fetchDeviceInfo and getInformation, all of which take or return info objects. None of them says which connection that information belongs to. The engine code around it is starting to work with ConnectionTransport and transport callbacks, so it needs a way to ask the repository for the transport of the device it describes. I am adding a getDeviceIdTransport(Context) method to the interface. It returns a ConnectionTransport, or null when there is no device, and I am documenting that null case so callers handle it rather than assume a device. Exposing the transport directly is better than folding it into DeviceInformation, which is an observable info snapshot, not a handle to the connection.

Because this is an interface, every implementation has to provide the method. I still need to check each implementation and any test doubles. A test should pin down two things. First, with nothing connected the method returns null. Second, once a device is connected it returns that device's transport, and it returns null again after a disconnect.